UI helper calls across the app go through a class named UiUtils2, an awkward, numbered name that hides what the class is. The backup settings screen and the other fragments and listeners should use the plain UiUtils name, so the helpers read consistently and are easy to find.

This fragment imports app.util.UiUtils2 and uses two of its helpers. When a backup action finishes, it builds a snackbar with makeSnackbar(rootView, text, 0). In the backup list item, it colors the share icon with tintDrawable using the theme's primary color. The numbered name is probably left over from an older helper class, and it is unclear why it carries the suffix. The fix I want is to rename the class to UiUtils and point every caller at the new name, rather than keep an alias or a second class beside it. That way only one name remains.

Behaviour should not change here. I keep the duration argument at 0, as it is today. Some other callers that I touch switch to Snackbar.LENGTH_LONG, but that belongs to them, not to this file. Every file that imports UiUtils2 has to be updated, and I still need to check that no caller is missed. Compiling the project should catch any leftover reference.